The scroll-depth tracking code depends on internal helpers and unclear internal members: a clamp utility from another module, an opaque listener type and a raw list field on RecyclerView. I want it to use only public library APIs, so that it builds and keeps working when those internals change, with scroll-depth behaviour kept as it is.

ScrollDepthListener computes the percentage as the truncated value of (scrollY * 100) / max, and only when max is greater than zero. It then bounds that value to 0–100 using MathUtil.clamp from app.codec, and records it only if it exceeds tracker.maxPercent. That one import is the only reason this class reaches into that module. The Kotlin standard library's coerceIn does the same bounding and is already there for Kotlin code, so I can call RangesKt.coerceIn directly and drop the import without changing the result. ScrollDepthTracker has a matching problem. It casts to the unclear a2_2 type and edits the R0 list by hand. RecyclerView.OnScrollListener together with removeOnScrollListener are the public equivalents, and they should make the null-list check unnecessary.

A Robolectric test should pin down the behaviour itself. Use content 1001 tall in a 100-tall view, so the range is 901. Scrolling to 450 should give 49, which is truncation and not rounding. Scrolling back to 0 should leave it at 49, and scrolling to 901 should give 100.